The dialog fragments in the desktop UI each descend from one of several near-identical custom base dialog classes, such as BaseDialogFragment, BaseDialogFragment2 and BaseDialogFragment3. Their view-binding code also calls view-lookup helpers that share a job but carry different names. This duplication makes the dialogs harder to read and keep consistent. The change-return dialog, which shows the order amount, the entered amount and their sum, should build directly on the standard androidx dialog fragment and use a single shared child-view lookup helper. Its visible behaviour, including the missing-view reporting, must stay the same.

Right now ChangeReturnDialogFragment extends BaseDialogFragment2, one of several parallel base dialog classes. Sibling dialogs use BaseDialogFragment3 or BaseDialogFragment. When the view is bound, it checks a chain of required children with ViewBindingUtils.findChildViewById: the finalize and tip buttons, several labels, a LinearLayout that is only checked for presence, and the value TextViews. Before each lookup it moves missingId forward, so a failure names the first view that is absent. Once every lookup succeeds it builds a ChangeReturnDialogBinding from the root ConstraintLayout and the found views.

The cost comes from the duplication, not from a runtime fault. Each intermediate base class probably just passes through to androidx DialogFragment. Each lookup helper name, ViewBindingUtils in this class and ViewBindingHelper elsewhere, does the same job of finding a child view by id under a root. I want one helper name, ViewFinder, and the dialogs should extend androidx.fragment.app.DialogFragment directly. That way anyone reading a dialog sees the standard lifecycle and nothing hidden in between. I could instead merge the three base classes into one custom base. That keeps an extra layer, though, and gives little in return if they add nothing of substance. I still need to check that BaseDialogFragment2 contributes nothing this class relies on, such as a style, window setup or a helper field.

For this file the edit is small. I import DialogFragment, change the superclass, and point every findChildViewById call at ViewFinder with the same ids and the same argument order, id first and then the view. The missingId sequence and the nesting stay exactly as they are, so the error still reports the first missing id. The presence-only LinearLayout check stays a presence check. The fields binding and mainActivity keep their declarations. Anything in the class body that touched members inherited from BaseDialogFragment2 must move to the standard API. The sibling dialogs show the pattern: a field named arguments becomes getArguments(), and BaseFragment for the host becomes Fragment. I need to scan the rest of this class for any such inherited field or method.

The other dialogs move together with this one. DepositSpecificationFragment3 and CashRegisterFragment2 leave BaseDialogFragment3, and ReversalBillDialog leaves BaseDialogFragment. In ReversalBillDialog, the unclear KClass call e() becomes getQualifiedName(). ViewFinder has to exist with the same static signature as the helpers it replaces, returning the found view or null. Once no class refers to the old base classes or the old helper names, they can probably be deleted. I should confirm that no remaining reference exists before doing so.

A test should inflate the change-return layout and check that binding fills every field from the expected ids. A second case should remove one required child, for example the tip button, and check that the reported missing id is that view's id, not the one after it. A third case should confirm the fragment is still a DialogFragment that the activity can show and dismiss as before. The same missing-view check is worth having for the cash register dialog, because it has presence-only views that are easy to overlook.